The license upload screen's view model no longer lines up with the rest of the app. Its `uploader` is typed as the external video capture class, but the factory that builds it passes the call source from the automatching repository. The initial view state is also declared with a type that `toViewState()` probably no longer returns. The view model should build and wire cleanly again, so the driver license upload screen keeps working.

Right now `LicenseViewModel` stores and accepts `uploader` as `app.media.ExternalVideoCapture`. `UseCaseFactory` case 6 builds it positionally from scope lookups and passes a `CallSource`, and that import is moving to `app.automatching.repository.CallSource`. The same factory is moving from `ServiceLocator` to `AppServiceLocator`, which this class already uses for `repository`. So the field type and the constructor parameter type both need to become `app.automatching.repository.CallSource`. The factory comment says the six arguments are positional, so I keep the parameter order exactly as it is and only change the type. I'm not adding an adapter or a cast in the factory, because the view model should simply declare what it receives.

The initial value for `state` comes from `LicenseViewModelState.toViewState()` and seeds the stateIn-style call `h1_2.w` before the mapped flow emits. That local is typed `ViewState`, and it probably needs to be `UiState` to match what `toViewState()` returns now. I should confirm that type and what the mapped flow emits, so `state` stays consistent.

The upload helpers now update `stateFlow` through a compareAndSet retry loop and read `analytics` and `resourceProvider` off this class, so those field names and types must stay as they are. Nothing else in the class needs to change. A test should build `LicenseViewModel` through the factory and check that `state` starts at the initial view state.